The unit form in the directory details screen can be submitted with values the app doesn't recognise. The dropdown-style fields (unit type, unit category, wing, area unit) only reject blank input, so anything typed by hand gets through, and for category even the first list entry is accepted. Each of these fields should only accept one of its listed options and should show the existing "Select a …" prompt otherwise. Separately, when the server says authentication has failed, the "please restart the app" notice closes at once with the screen. The user should actually see it before the screen closes.

The validation in this form walks the fields in a fixed order and reports only the first problem, passing that view to `dialogs.showMessageDialog`. For `spnUnitType`, `spnUnitCategory`, `spnWing` and `spnAreaUnit` the only test is whether the trimmed text equals the empty string. These are EditText references over what are probably AutoCompleteTextView dropdowns, so the user can type any text and it passes straight to the request. The fix is to also require that the text appears in the matching name array: `unitTypeNames`, `categoryNames`, `wingNames` and `areaUnitNames`. I still need to confirm these arrays are in scope at this point and that `Arrays` is imported, since I am not adding that import.

I'll use `Arrays.asList(...).indexOf(text)` inside the existing conditions rather than adding new branches. That keeps the one-message-at-a-time order and the same prompt text. For unit type, wing and area unit, a negative index means the text is not in the list. For category I reject an index below 1, which also rejects position 0. That entry is probably a placeholder or header that must not count as a real choice, and I should check how `categoryNames` is filled to be sure. One edge case: the empty check trims the text but the membership check compares the raw text. A value with stray spaces, or in a different case, is therefore reported as unmatched, and the user sees the "Select a …" prompt for it. The text-entry fields `txtUnitNo` and `txtUnitArea` stay as they are.

For the authentication failure branch, the code shows a message dialog and then calls `finish()` right away. The dialog is tied to an activity that is going away, so the user likely never reads it. A `Toast` with `LENGTH_LONG` is not tied to the activity's window, so it stays visible after `finish()`. That needs the `android.widget.Toast` import. The other error branch, which shows `StatusMessage`, keeps its dialog because the screen stays open there.

Tests should cover these cases. Free text typed into each dropdown field must bring up its "Select a …" dialog. The first category entry must be rejected, while a later one passes. Valid values for every field must reach the submit path. An "Authentication Failed" response must show the toast and close the activity.